The Kuaishou helper class used by the adx, ks, onlineapi and toutiao adapter listeners has an unreadable class name and unreadable method names. Every call site is hard to read and review. It should get descriptive names, and all callers, including the rewarded-video listener, should keep working.

The helper in com.anythink.network.kuaishou is a tiny final class. Its guard method always returns 0, and its doc comment says that is why sites checking == 0, >= 0 or <= 0 pass. It also has a method that returns list.get(index) and one that calls printStackTrace on a throwable. In this file, deeplinkListener calls the guard and, when the result is >= 0, returns the adapter's listener; otherwise it returns null. Nothing about that behaviour needs to change. Only the name is the problem. I will rename the class to KuaishouListenerSupport and its methods to guardValue, get and printStackTrace, which match what the bodies do.

A plain rename is the least risky option. Inlining the constant 0 at every call site would touch the while/state loops elsewhere and could change their control flow. The rename has to reach every importer: the AdxAT banner and interstitial listeners, the KSAT and TTAT interstitial listeners, and this onlineapi rewarded-video listener. It compiles only once no import of the old name is left. As a check, a test should confirm that deeplinkListener still returns the adapter's listener.